The WebViewClient callbacks in ErrorPageWebClient use meaningless parameter names such as s, s1, i and bitmap. Readers have to look up the framework signatures to know what each argument means. The parameters should carry descriptive names, and the behaviour must stay exactly the same.

Right now onPageStarted takes (webview, s, bitmap). onReceivedError takes (view, i, s, s1). shouldOverrideUrlLoading takes (webview, s) and checks whether s starts with "http" before handing it to AppState.openUrl while pageLoading is set. The names tell you nothing. You have to know the WebViewClient contract to see that s is the URL, i is the error code, and s1 is the failing URL. I'm renaming them to url and favicon, to errorCode, description and failingUrl, and to url in the override, using the framework's own terms so the code reads cleanly next to its documentation. The same cleanup is happening in the exception classes, where str and th become message and cause, and in ApiException's format constructor str and objArr become format and args.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. The only thing to get right is updating every use inside the bodies, meaning the startsWith check and the openUrl call. Otherwise the code would fail to compile or refer to the wrong name. No test needs to change. Existing coverage of the http redirect and the error page should still pass without edits.